The nearby-community request in CommunityResponse has its host hardcoded into its URL, so the app cannot be pointed at another server without a code edit. It should take its host from the project's shared server setting, the way the project's other endpoints are being moved to.

Right now the request inside CommunityResponse returns a fixed absolute URL from url(): a literal host, then the xqnearby path with a trailing question mark. Other requests in this area had the same pattern of literal hosts, and that stops a build or a run from being pointed at a different server. The change across the project routes hosts through ServerUrls.defaultTalentUrl, joined to the path with UrlUtils.newUrl. I'll do the same here rather than keep a per-class constant or a debug/release switch. That keeps a single place to set the host.

I need to import ServerUrls and UrlUtils. I'll pass the path as "xqnearby?" with no leading slash and keep the trailing question mark, since the parameters are probably appended after it. Whether newUrl adds or collapses slashes at the join, and how it treats the "?", still needs a look. A test should check that url() equals defaultTalentUrl joined with "xqnearby?" and that the query suffix survives the join.